The ID card front-photo screen loads its previews with a Glide call spelled `.h()`. That name is unclear and does not match the readable Glide API the rest of the app is moving to. All three preview loads should use the ordinary, named bitmap-loading call. The screen should still show the same images: the saved image on entry, the camera photo, and the gallery pick. The point is to keep this screen consistent with the other image-loading code and easy to maintain.

In `CertificationIDCardFontActivity`, Glide loads a path into `frontImageView` in three places. One is in `initListeners` when `imagePath` is non-empty. One is after a captured photo at `picturePath` compresses successfully. One is after a gallery image resolved through `ImagePathResolver.getPath` compresses into `destImageFile`. Each load chains `.h()` between `load` and `into`, and nothing in the name says what it does. The sibling code (the back-of-card activity, `LITRTLayout`, and the adapters) puts `.asBitmap()` in that spot. So I will use `asBitmap()` here too, which keeps bitmap decoding explicit. Dropping the call would change the request type.

Nothing else in this file moves. The camera branch still previews the original `picturePath` while `imagePath` points at the compressed copy. The gallery branch still previews the compressed file. A failed compression still shows the error message and leaves `imagePath` alone. The Glide import and module config are handled in their own files. I should check that no other `.h()` usages remain in the project. A manual check should confirm all three previews still render on this screen.